Tests that drive the app through the test host have no way to start it the way a returning user would. They also cannot get signed in to reach the main screen. Each test has to rebuild the splash routing and the login steps itself. I want the host to offer both: a returning-user launch that goes past the splash, and a one-call sign-in that ends on the main screen.

Today the Host can start an arbitrary activity with an intent, settle, find the top activity and wait for one. So a test wanting the app as a returning user must set the first-launch preference itself. It then starts EntryActivity with ACTION_MAIN and polls until the splash hands off. The "firstApp" flag in SharedPreferencesUtil is what the splash probably checks to decide between onboarding and login. Setting it to true before launch mimics a later start. I'd rather wait on "top is no longer EntryActivity" than on a fixed delay or a specific target. The route may differ with state, such as an existing session, and this returns whatever screen it lands on.

The login helper builds on that launch. It waits for LoginActivity, types into lg_admin and lg_pwd, clicks lg_bt, and waits for MainActivtiy. The class name is spelled oddly, but I use it as it stands. If a session is already stored, the wait for LoginActivity should fail clearly rather than hang. A test should check that valid credentials land on MainActivtiy.